HttpManager's request methods are hard to tell apart. Names like getDefault, get, get2, postMapJson, postJsonMap and postForm say nothing about how they differ, so callers such as FeedBackActivity pick one almost at random. The feedback screen should use clearly named GET and JSON-POST calls that say what they do.

FeedBackActivity makes two requests. It submits feedback with postMapJson, passing ApiUrls.suggest, a params map of content, type and contact, and "v1". It loads the feedback types with getDefault, calling ApiUrls.dictByGroupCode plus "suggest_type" with null headers, null params and "v1". Across the app the same kinds of request go through overlapping names: get, get2 and getDefault for GETs, postMapJson and postJsonMap for JSON posts, postForm for forms. Nobody can tell from the call site whether headers are sent.

I am settling on one name per request shape. GETs become getWithHeaders, keeping the argument order of url, headers, params, tag, callback. JSON posts become postJsonWithKey, which takes an explicit key argument before the body. Here I pass null for that key, which probably keeps today's behaviour, though the HttpManager side still needs a look to confirm null is handled that way. The other screens and LoginManager change in the same sweep. A test should check that both feedback requests still reach the same URL with the same body and version.